On the home screen, stopping detection updates the toggle and sends the stop intent to the service, but the saved anti-theft mode is never cleared. The next time the home screen is built it reads that mode and shows detection as still active. Stopping also gives no confirmation: the user is never taken to the turn-off result screen. Granting the notification permission from home leads nowhere either. I want the home screen to reset the saved mode when detection stops, show the turn-off screen, and open the notification screen once permission is granted. It should also keep working against the current base-class and ad APIs.

Right now HomeFragment reads `antiTheftMode` from the settings view model once, when the fragment is constructed. It derives both `mode` and `isDetectionActive` from that value, and any nonzero mode counts as active. `stopDetection` returns early without accessibility permission. Otherwise it builds an intent whose action follows the saved mode, flips `isDetectionActive` to false, refreshes the toggle and starts the service. It never writes the saved mode back. So a re-created fragment computes `isDetectionActive` as true again, even though the user just stopped detection. That is the core bug.

The fix in `stopDetection` is to set `settingsViewModel.mode = 0`. Ordering matters here. The intent's `when` reads the saved mode to pick `ACTION_STOP_DETECTION_MOTION` or `ACTION_STOP_DETECTION_PROXIMITY`, so the reset has to come after the intent is built. Otherwise it would always send the empty action. After the service is started, I navigate with `findNavController()` to `R.id.turnOffFragment`, so stopping lands on the result screen. The early return for missing accessibility permission stays as it is. That case changes nothing and does not navigate, which matches the existing comment.

For notifications, the permission launcher callback is currently empty. I make it navigate to `R.id.notifyFragment` only when `granted` is true. A denial leaves the user on home, as today. The guard that prevents repeated requests currently lives in `l_2.g`, an external static whose meaning is unclear. I move it into the companion object as a private flag, `notificationRequested`. Because it is a companion field, it still lives for the whole process, so the request is still made at most once while it stays set. It is still set before `launch`, as now. Keeping it static rather than making it an instance field preserves that behaviour across fragment re-creation.

The rest is catching up with APIs that move together with this file. The base classes now expose `binding`, `settingsViewModel` (with `mode` and `preferences`), `safeContext`, `inflateBinding` and `shouldTrackInMainActivity` as properties and overrides, replacing the getter style. I switch every `getBinding()` use accordingly. `SoundListAdapter` keys its ad row on `selectedPosition`, so the span lookup and the `NATIVE_HOME_PREMIUM` branch set and compare that instead of `nativeAdPosition`. The adapter's item count and its new `onCurrentListChanged` also key on `selectedPosition`, so the ad row should keep spanning two columns at position 3. The sound-card click target is now `linearContainer` rather than `layoutOne`. The interstitial calls go through `InterstitialAds.showInFragment` for `INTER_APPLOVIN` and `INTER_HOME`. I still need to confirm that this call preloads in `initViews` rather than showing an ad immediately.

One thing to watch is that `mode` is still captured at construction and overwritten only by the tab listener. The tab is still selected before the listener is attached, so the initial selection does not rewrite it. Resetting the saved mode does not touch the local `mode`, so the next start uses whatever tab is selected. Both `findNavController()` calls assume the fragment is attached to a nav host. The launcher callback arrives once the fragment is started again, so that should hold.

A Robolectric test should pin down two things. First, the grid: twelve sounds, thirteen adapter items with the native row at position 3 spanning two columns, and tapping a row selecting just that sound. Second, the flow: tapping start sends `ACTION_START_DETECTION_MOTION` and shows the detect screen, and a detection broadcast returns home with the deactivate label. Tapping again should then send `ACTION_STOP_DETECTION_MOTION`, proving the action was read before the reset, and land on the turn-off screen. Going back from there should reach the rating prompt.